The rule popup does not appear where it should. It is anchored as a dropdown off its own content view instead of over the current screen, so the dim background and content end up misplaced. It should open over the whole activity window. Recording a user action must also not crash when no action data is supplied.

Right now the show method sets a ColorDrawable of 0x30000000 as the background and then calls showAsDropDown(contentView). That anchors the window to the popup's own inflated view, which is probably not attached to any window yet, so the placement is meaningless. Showing it at a location on the activity's decor view with Gravity.NO_GRAVITY at 0,0 places it over the whole screen. This gives a full-window dim and a layout anchored at the top-left corner. Getting the decor view requires casting context to Activity, which only works if every caller passes an Activity. Those call sites still need checking, because an application context would throw a ClassCastException there.

Separately, recordAction reads bean.getPage() and bean.getBuilding_id() straight away. A null bean, which bindListeners may pass through, would therefore throw. I will return early when bean is null and not build an empty event. For tests, I want to check that the popup shows from an Activity without throwing and covers the window. I also want to check that recordAction(null, code) returns quietly.